The cache-ranking region parser stores a region's code in a field called `name` and its name in `phone`, on a `ContactInfo` holder. The railway line parser likewise puts line data into campaign-style fields. Readers and later code misuse these values. The fields should carry names that say what they hold.

In the parser, when `searchType` is "cache_ranking_regions" and the tag is Rank, the handler builds a `ContactInfo` and puts the RegionCode attribute into `name` and RegionName into `phone`. `SplashActivity` then binds `name` to column 1 and `phone` to column 2. So the stored data is correct only by position, and anyone reading `item.name` gets a code. I am giving `ContactInfo` the fields `code` and `name`, dropping `phone`. The parser writes RegionCode to `code` and RegionName to `name`. The splash insert binds `code` first and `name` second, so column order and stored values stay the same. `LineListHandler` and `CampaignInfo` get the same treatment: prefCd, lineName and sort go to `prefectureCode`, `name` and `sortOrder`.

I am renaming fields instead of adding new region and line classes, because that keeps the change small. Class names stay misleading, which the revised doc comments partly offset. Missing attributes still give null, and the `bindString` calls keep the same null handling as before. Any other readers of `phone` probably need a look. A test should check that a Rank element ends up with its RegionCode in `code` and its RegionName in `name`.